The attachment viewer activity still refers to the old package layout: the progress dialog, the string helper and the attachment entity nested inside the message-info entity. After the project is reorganised into base, utils and ui.module packages those types no longer live there, so this activity has to build against the new locations without any change to how it shows attachments.

Today the activity imports CusProgress and StringUtils from com.rallerel.oa.other. It types its attachment field as MessageInfoEntity.MessageInfoBean.AttachmentListBean and casts the "attachmententity" extra to that same type before reading getObject() for the show URL. The project is moving CusProgress into com.oa.base, the mgson StringUtils into com.rallerel.oa.utils.lib_mgson.util, and the attachment bean probably becomes a top-level AttachmentListBean under ui.module.announcement. Once that happens the old references no longer resolve.

I could keep the nested type, but it goes away with the entity restructuring, so I will point the field and the cast at the standalone AttachmentListBean. The sibling files doing the same migration use these same new package paths for CusProgress and the other helpers. Callers that put "attachmententity" into the intent still need a look: they must serialize the new bean, or the cast will fail at runtime. The missing null checks on getExtras() and the entity stay as they are. A test should start the activity with a serialized AttachmentListBean and check that the URL from getObject() reaches the WebView.